Several files import Compose's `UriHandler` under the alias `TapMenuContext`. This makes signatures such as `doAction` and the `BsTimelineScreenListener` callbacks look as if they take a tap-menu context. What they actually take is a URI handler. The misleading alias should go, so the real type shows wherever it is used.

Right now `BlueskyActionTapExDispatcher2.doAction` declares its third parameter as `TapMenuContext`. The same aliased import appears in the timeline listener interface, where `pointerInfoX` is typed that way too. The alias points at `androidx.compose.ui.platform.UriHandler`, so anyone reading the signature expects a menu or pointer object and then finds `openUri`. Behavior is fine; only readability suffers. I'll import `UriHandler` directly and write it out in the parameter types. Adding a real `TapMenuContext` type would be more work and would need a wrapper for no clear benefit.

Since the alias is per-file, every file that declares it needs the same edit, and callers keep compiling because the type never changed. I'll still grep for leftover `TapMenuContext` references. Parameter names like `tapMenuContext` and `pointerInfoX` stay as they are for now. They are unclear and probably worth renaming later. No behavior changes, so a successful build is the check.